The test wrappers for TestGetImage call the static setup and teardown methods, pre() and post(), through a null reference cast to TestGetImage. The call works, but it is confusing, draws compiler warnings and looks like a likely NullPointerException. The wrappers should call these static methods through the class instead.

Today runBeforeClassMethods and runAfterClassMethods in this _SingleTest wrapper first notify testListener, if there is one, and then call ((TestGetImage) null).pre() and ((TestGetImage) null).post(). Static dispatch ignores the receiver, so nothing breaks at runtime. Still, the form invites warnings and makes readers wonder whether a null dereference is hiding there. Even the comment has to explain that the call goes "through a null cast". The simple fix is to call TestGetImage.pre() and TestGetImage.post() directly and drop that phrase from the comment. Creating an instance would be wrong, because these are class-level hooks. Behaviour does not change. The listener is still told first, with the same method names, and the same static methods run.

The same pattern shows up in the sibling wrapper for testInvalidEmptyPathErrorCode, and probably in the other wrappers too. I need to check every one. A test only has to confirm that the before-class and after-class hooks still run, and in the same order relative to the listener notifications.